The view binding classes for our list cells look up their child views through R.ViewIds instead of the standard R.id holder for view identifiers. ContractCellBinding, along with the income, contract-follow and apply-goods-after cell bindings, refers to every id (arrow, goodsName, pause_time, userName and so on) this way. All of these bindings should resolve their views through R.id, like ordinary Android code does, so they stay consistent with the rest of the project and keep working with the usual resource setup. How each binding behaves when a view is missing must not change.

ContractCellBinding's bind method runs a labelled block, missingId, that goes through the required children in a fixed order: arrow, attationLabel, delayContract, endTime, flag_give, flag_give2, goodsImage, goodsName, layout_button, layout_des, layout_pause, pauseContract, pause_question, pause_remark, pause_time, restartContract, stateLabel, timesLabel, userName, and maybe more further down. Before each lookup it writes the next identifier into id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id names exactly one missing view. Every identifier currently comes from R.ViewIds.

The trouble is the holder class, not the logic. Android puts view identifiers in R.id, and the other bindings in this group are being switched from ViewIds to R.id at the same moment. If ContractCellBinding kept R.ViewIds it would be the only binding left on the old holder, and it would probably stop compiling if that holder goes away. So I'm moving every reference to R.id.<name> and keeping each name exactly as it is, including the underscored ones like flag_give2, layout_pause and pause_question.

This is a plain substitution. The order of lookups stays the same, the labelled break stays, and each local variable keeps its declared type: ImageView for arrow and goodsImage, LinearLayout for the layout_* views, TextView for the rest. Order matters because it decides which id ends up in the exception when several views are missing, so I won't reorder anything. In this file the references are already qualified with R., so only the member name changes and there's no import to edit. Elsewhere, IncomeCellBinding and ActivityApplyGoodsAfterCellBinding use the bare ViewIds name, so their import of R.ViewIds has to be removed along with it. ActivityApplyGoodsAfterCellBinding also has Javadoc that mentions ViewIds.ClassLabel and ViewIds.NumLabel, and that needs to say R.id too. ContractFollowCellBinding uses the R.ViewIds form like this file does.

I looked at whether I could just keep ViewIds as an alias for R.id, which would leave the bindings alone. But that keeps a nonstandard holder around and hides where the ids really live. Pointing straight at R.id is the expected form and needs nothing extra to maintain. There may be more references to R.ViewIds in the part of this file past userName and in the remaining bindings, and I still need to check for those. Each layout also has to actually declare these ids so that R.id contains them. That is probably already true, but a build will confirm it.

The edge cases don't change. findChildViewById searches below rootView and never matches rootView itself, so none of these ids can belong to the root. A view that has the right id but the wrong class still fails the cast on assignment; it doesn't take the missing-view path. The id values come from the same resource definitions, so the exception message built from id should still name the same view.

For tests, I'd inflate each cell layout and check that bind fills every field without throwing. Then I'd remove a single required child, such as goodsName, and check that the exception names that id. I'd also remove two children, say goodsName and userName, and check that only the first one in lookup order is reported. A compile of the whole module is the main check that no ViewIds reference is left.